In the invitations list (and other member lists using this adapter), a row scrolled onto an invitee who belongs to no club still shows the club name of the member it was previously bound to. Likewise, a member without an avatar can end up showing another member's photo from a load still arriving. Recycled rows should show only their own member's data.

In MyVipAdapter.getView, when isvip is false I make tv_club visible and set its text only if structure is non-null. With a null structure nothing touches the text, so a recycled convertView keeps the previous member's club name. The fix is to hide tv_club with GONE when structure is null. Clearing the text instead would leave an empty but still visible field, so I prefer hiding it. For the avatar, the image branch sets the tag to image.url and loads with getImageListenerAddTag, which presumably checks that tag before applying the bitmap. The null branch only sets R.mipmap.head and leaves the old tag in place, so a late response for the previous member could still match and overwrite the default. Setting the tag to null there should stop it.

SearchAdapter has the same avatar gap and needs the same tag reset. The test should add an invitee with no club and rebind the first row's view to that position. It should then check that the name changes and tv_club is GONE.